The timeline history screen has local variables whose names don't fit the code around them. Some locals use the m prefix that the file keeps for fields. One is snake_case (selected_date) and sits next to a different variable, selectedDate, that holds display text. The dialog view is misspelled. The range picker also pulls start and end dates out of a raw Pair and needs casts to do it. The result is hard to read and easy to get wrong. Please tidy the naming and typing so the code reads clearly. Behaviour must stay exactly the same.

This activity mixes naming styles in a way that misleads. Fields use the m prefix: mProgressBar, mShowDateIfRange, mTimelineHistoryAdapter, mDateWiseFilterLocations, mSelectedTimelineDate. But several plain locals use it too. There is mTimelineHistoryList in breakDownTimeline, mCalendar in chooseTimeLineDate and in the onDateSet listener, and mBuilder in the range picker. A reader seeing mTimelineHistoryList could assume it is a field that outlives the call, when it is a fresh ArrayList built for each breakdown. I want to drop the prefix on every local so the prefix means "field" again. The new names are timelineHistoryList, calendar and pickerBuilder. pickerBuilder is better than plain builder because redirectToPremiumSubscription already has an AlertDialog builder called builder, and the range method also has constraintsBuilder.

The worst case is the date navigation. In the previous- and next-day handlers, selected_date (snake_case, "ddMMyyyy", what gets sent to getTimeLineDateWise) sits right next to selectedDate (the formatted label passed to mDatePickerActions.setText). The names differ only by an underscore and the case of one letter, so it is easy to pass the label to the fetch or the fetch key to the label. The nearby comment already says this string is what gets fetched. I'll call it dayToFetch, which says what it is for and can't be confused with the label. The same snake_case local appears twice in the observer that walks a range forward a day at a time with pickedDay(startingMillis). I'll rename it there too so all four spots match.

In the range picker's positive-button listener, rawDates is a raw Pair, and startDate and endDate are pulled out with (Date) casts. Making it Pair<Date, Date> lets the compiler check the types and removes the casts. This Pair should be the same class as the one in the MaterialDatePicker.Builder<Pair<Long, Long>> declaration. Its first and second fields are what val.first and val.second already use, so adding the type arguments is just a type change. The Date objects built from val.first and val.second are unchanged, as is the UTC SimpleDateFormat that formats them. The misspelled dailogView in redirectToPremiumSubscription becomes dialogView at each use: setView, the two findViewById lookups, and the learn_more click listener.

I'm deliberately keeping this to locals. Renaming fields, or the confusingly named selectedDate label, would reach more of the class, and maybe more of the project, than a naming tidy-up justifies. Merging the nearly identical previous- and next-day blocks into a helper would be a real refactor that could change behaviour, so it belongs in a separate change. No method signatures, fields or string formats change here, so nothing outside this class should need updating. I'll still confirm with a full compile.

The main risk is a missed occurrence. Within one method that would fail to compile, not break silently. The one trap is the day-navigation handlers, where selectedDate already exists. A careless rename of selected_date to selectedDate would shadow it or clash with it, and a fetch could quietly receive the display label. That is exactly why I'm not picking that name. I need every getTimeLineDateWise call to still receive the ddMMyyyy string, and every setText call to still receive the formatted label.

There is no logic to test, so the check is equivalence. Stepping back and forward a day should request the same ddMMyyyy key and show the same label as before. A range selection should produce the same start and end strings and the same day-by-day fetches. The premium dialog should still inflate and connect its buttons. An instrumented or manual run of those three flows is enough.